The linear-gradient brush type still carries the opaque name `ap2`. It shows up in the subscription card background and the per-tier border gradient, and across other UI code such as media cards, the register screen logo and the gradient helper functions. Readers can't tell from that name what the object is, even though `RadialGradient` already has a descriptive name next to it. I want the linear gradient to go by a clear, matching name everywhere it is built or returned. Rendering must not change at all: the same start and end points and the same colors.

Today `tierGradient(PlanTier)` builds a color list for GOLD, PLATINUM or BRONZE and returns `new ap2(0L, 9187343241974906880L, gradientColors)`. For any other tier it falls through to the `h71.d()` path, which returns null. The card background in the same file builds the same kind of object from `backgroundColors` and passes it to `hh6.i`, and the border goes to `t40.g` with width 1.0 for BRONZE and 1.6 for the other tiers. The helpers `linearGradient`, `horizontalGradient` and `verticalGradient` in the helper class also return `ap2`, while `radialGradient` already returns `RadialGradient`. The odd one out is the linear type, and its name hides what it is.

I plan a pure rename to `LinearGradient`. The constructor keeps the argument order (start, end, colors) and the same packed-long encodings, including `9187343241974906880L` as the default end. Every call site keeps identical values, so output can't drift. I'm not adding a wrapper or alias. Keeping `ap2` around would leave two names for one thing, and the type is only used internally. The `horizontalGradient` overload that reads `it.start`, `it.end` and `it.colors` needs those property names to stay the same on the renamed type.

Beyond this file, the rename has to reach MediaCards, RegisterScreenContent and the gradient helpers. Any other references, such as imports or `instanceof` checks, still need a search. A test should check that `tierGradient` still yields the same start, end and color list for each of the three tiers. It should also check that the helper factories produce the same packed offsets as before.